The leave-message (clue submission) screen posts to a hardcoded absolute server address, as do several other screens. Pointing the app at a different backend means hunting down and editing each literal. Endpoint addresses should be defined in one shared place so a server change touches one spot.

LeaveMessageActivity builds a map with the content and anonymityFlag of 1, then calls OkHttpUtils.postString() with a full literal URL for solveCaseClueAdd, repeating the host and the Police-web/app prefix. The same pattern appears in the detection list, verification code, SMS send and optical verification screens. The fix is to have them all read from a shared ApiConfig class and swap the literal for ApiConfig.SOLVECASE_CLUE_ADD. The map, the callback and the check for code 0 stay exactly as they are. I'm not using a base-URL prefix passed into OkHttpUtils, because that would change the builder's contract for every caller. Named constants are simpler and easier to search.

ApiConfig has to exist with this constant, and it must resolve to the same path as today. A test, or at least a string comparison, should confirm that ApiConfig.SOLVECASE_CLUE_ADD equals the previous full URL so requests still land on solveCaseClueAdd. Any other hardcoded endpoints in the project still need a look.